When an Ex-Durandal cannon beam kills a rival whose own cannon beam is still in flight, the server tick that handles beams can break. The beam pass should keep running, the rival should die, and every other beam should keep advancing normally.

Today `levelTick` walks `BEAMS` with its live iterator and calls `beam.tick()` on each beam in the ticking level. A tick can damage and kill entities. When the victim is a rival with its own beam in flight, its death probably ends that beam, which changes `BEAMS` partway through the pass. The live iterator then fails on its next step, or the pass goes wrong in some other way. That would explain a kill that never finishes cleanly. The exact cleanup path on death still needs a look.

I plan to iterate over a snapshot copy of `BEAMS` and remove finished beams from the real collection by object. Before ticking each beam, I check that `BEAMS` still contains it, so a beam dropped earlier in the same pass is skipped and not ticked after it has ended. A beam added during the pass waits for the next tick. A test should fire the rival's beam first, then the player's beam, which kills the rival while the rival's beam is still flying, and assert that the rival is dead.